The adjust seek bar is configured from AdjustItemInfo fields named `endValue` and `steps`. In practice these hold the slider's minimum and maximum, and the names hide that. The item's fields should state plainly what they bound, so that setting up the seek bar when a new adjust item is selected reads correctly and is hard to get wrong.

When an adjust item is selected in FilterModelItem, adjustSeekBar gets its minimum from `endValue` and its maximum from `steps`. Center mode turns on when `endValue` is below zero. The same calls appear in the ViewClickListener click path, where a comment still talks about "endValue" being negative. The names invite misuse. "steps" suggests a step count rather than an upper bound, and "endValue" reads like a maximum. I am renaming them to `minProgress` and `maxProgress` on AdjustItemInfo. Adding getters or wrapping the setup in a helper would leave the misleading names in place.

Both call sites must switch together, and AdjustItemInfo and anything that fills these fields needs a look. ViewClickListener also switches from `isShowing` to `visible` to match the field this file already uses, and its stale comments should be updated too. A test should check that selecting an item with a negative minimum sets the seek bar's min and max from that item and turns on center mode. It should also check that a zero minimum leaves center mode off.